The QoS statistics page and the QoS graphs view each build their port drop-down from their own copy of the same code, which reads the switch's "show interfaces status" output. Two copies can drift apart. Both screens should get their port list from one shared place and show the same ports as today.

In QosStatisticsPage, the port field is filled by code that runs "/exec/show/interfaces/status/CR" through the device session. It parses the first result with InterfaceStatus.parse(..., true), keeps only the entries that are InterfaceStatus instances, and collects their name fields. QosGraphsView has the same loop line for line. The helper belongs on InterfaceStatus, because that class already owns parse and knows which entries are real ports. So I add a static names(Device) method there that throws ConfigException3 like parse does, and both pages call it. A common base-page method would be the other option, but it would tie interface parsing to UI code.

Behaviour must not change. The statistics page still keeps the previous selection when it is in the new list, falls back to the first name, and uses null when the list is empty. Once the loop is gone, ArrayList is no longer used, so I drop its import in both pages. A test should feed names a canned status output that includes non-port entries. It should check that only the interface names come back, in their original order.